Several places hold Compose state through two project-local types, ComposeState and ColorState, instead of the Compose runtime's own State and MutableState interfaces. The name ColorState is also misleading: these holders carry products, sizes, floats, dp values and functions, not only colours. The call sites, fields and suspend helpers should work with the standard runtime state interfaces, so state values pass directly to and from Compose APIs without a parallel abstraction. Behaviour must stay exactly as it is.

Today ContentLambda7 casts its argument to ComposeState before handing it to ColorScheme.provide, in both the normal path and the restart path that uses updateChangedFlags(1). In its drawing branch it builds a FunctionReference to "value" with owner ColorState.class and a ColorState cast of the subject. Elsewhere ComposeState is only read, through getValue or value, while ColorState is also written: it appears as sinks, handlers and the onComplete or valueHolder fields. So ComposeState maps onto the read-only State, and ColorState onto MutableState. I keep that split rather than widening everything to MutableState, because narrowing read-only uses to State keeps those callers honest about not writing.

The FunctionReference needs care. Its owner class and receiver cast must both become MutableState, and the "getValue()Ljava/lang/Object;" signature still matches, because MutableState redeclares that accessor from State with the same erased return type. The draw block keeps reading the colour at draw time rather than capturing a value during composition. ColorScheme.provide has to accept a State parameter, so I will check its declaration. Every other file that casts to or stores these types moves in step: SwitchedAction, FunctionAdapter, DispatchLambda2, MappingFunction2, DrawSeriesLambda and the Kotlin forwarders and coroutines. Helpers called on these holders, such as update in collectRetry, still need a look to confirm they resolve against MutableState. Once no references remain, the local types can probably go.

Tests should pin down unchanged behaviour: provide still receives the same state object and flags on restart, the draw block reflects value changes without recomposition, and the DispatchLambda2 ratio still divides by the second value over 1000.